Protobuf message classes, such as SytaToState in app.live.message, import ProtoMessage, ProtoHelper and the reader from many different old packages. This makes the decoding layer inconsistent. All message models should build against the one shared proto runtime and message interface, so that every message decodes through the same reader.

Today SytaToState implements ProtoMessage from common.proto, and it pulls ProtoHelper and ProtoReader from core.proto.io. Its stream constructor takes a ProtoReader, calls beginMessage, and loops on nextTag, skipping unknown tags. Sibling classes point at other packages again, such as app.live.proto, app.proto.reader and live.sdk.core.proto.wire.runtime. Those copies drift apart and cannot share decoders. The shared runtime lives under app.accessibility.live.serialization.protobuf.reader, and its reader type is ProtoReader2. The shared interface is app.ui.api.ProtoMessage.

I'm changing the constructor parameter to ProtoReader2 directly. In the chatroom and weekday files an import alias back to ProtoReader keeps those call sites unchanged, but here I'd rather name the type plainly, as TaskBannerInfo and TaskCardInfo do. Several things still need a look. The calls in the body (beginMessage, nextTag, endMessage, and the ProtoHelper decode methods) must exist with the same signatures on the new types. PhaseSchedule and RoomPhase are already moving to ProtoReader2. Whatever decodes SytaToState probably passes it a reader, so the User decoder path needs checking too. A test should decode a known payload, including an unknown tag, and confirm the fields come out as before.